The achievement screen code is hard to read and easy to get wrong because it is full of bare numbers. Text colours in the achievement descriptions and the experience label are written as raw ARGB hex values, and the in-game bonus setup picks each achievement by a bare index from 0 to 7. A reader has to decode the hex or remember which index means gold, crystals, kills and so on. I want these spelled out by name, so the intent is obvious and a wrong index or colour stands out. Nothing the player sees or earns should change.

In AchvData, the description builder writes two kinds of text through GLText. In the branch that describes the next tier, each achievement type (GOLD, STONE, KILL, STAGE, WIN, FIRE, ICE, LIGHT) writes a line with setFontColor(0xffffffff) and then a reward line with setFontColor(0xff00ff00). The reward line shows getReward(type, level + 1), because the reward shown is for the next tier. After that, a second switch writes the current reward at getReward(type, level), again in 0xff00ff00. The colours work, but every call site repeats an eight-digit literal, and the reader has to parse it to see it is plain white or plain green.

The problem is readability, not behaviour. The same pattern shows up next door. AchvFrame sets the experience text to 0xff000000, yet a couple of lines later it already calls setShadowLayer with Color.WHITE. MainGame computes extraGold, extraMana, extraDmg and the rest from AchvData.getReward and getLevel using bare indices 0 through 7. Those indices are in a jumbled order (0, 1, 2, 5, 6, 7, 3, 4), which makes a mix-up hard to spot.

For the colours I plan to use android.graphics.Color, which means one new import in AchvData. Color.WHITE, Color.GREEN and Color.BLACK are exactly 0xFFFFFFFF, 0xFF00FF00 and 0xFF000000, so the ints passed to setFontColor stay the same. I could declare private colour constants inside AchvData instead. But AchvFrame already relies on Color, so using the platform names keeps the two classes consistent and avoids a second set of names for the same values. One caveat: Color.GREEN is the pure 0xFF00FF00, which is what the code uses today. It is not some softer "android green", so the swap is exact. These are compile-time int constants, so they get inlined and should add no runtime dependency for code that only reads them.

For MainGame, the switch in AchvData already uses GOLD, STONE, KILL, STAGE, WIN, FIRE, ICE and LIGHT as case labels, so those constants exist and can replace the literals. The risky part is the mapping. I am assuming GOLD is 0, STONE 1, KILL 2, STAGE 3, WIN 4, FIRE 5, ICE 6 and LIGHT 7. The pairing of each Param field with its counter (costCoin, costStone, totalKills, stage, win, castFire, castIce, castLight) suggests this is right. Still, I need to check the actual constant values before trusting it. If any differ, the literal version was already picking the wrong achievement, and swapping in names would quietly change which bonus applies.

Further files change too. Other places that pass hex colours or achievement indices probably deserve the same treatment, and I should search for setFontColor calls and getReward/getLevel calls with numeric first arguments. I will keep the text strings and the level versus level + 1 logic exactly as they are. This is a naming cleanup, and mixing in wording or reward changes would make it harder to review.

A test should pin down that nothing observable moves. For each achievement type at a few levels, including the top-level branch, the built GLText should hold the same strings with the same colour ints as before. In MainGame, each extra* value should equal getReward of the intended type at the level derived from its matching counter. That test would also catch any constant mapping that does not match the old indices.